When the PIN dialog opens a second time, after a scan or a certificate update, it is empty. But pressing Next right away still sends the PIN from the earlier attempt. An empty dialog should send nothing until the user types a PIN. Otherwise a stale PIN goes out without the user's knowledge.

Both the scan screen and the certificate screen keep the typed PIN in a field, `inputPINStr`, which `EditChangedListener` updates. Each time a PIN dialog is built, a fresh `PinEntryEditText` is inflated, but the field is never cleared. It keeps whatever the last dialog held. The Next handler probably checks only that field, so on a reopened, empty dialog it goes ahead with the old PIN instead of refusing. The simplest fix is to set `inputPINStr` to "" at the point where each dialog is built, before the listener is attached. That is better than clearing it on dismiss or on success, because the dialog can end in many ways (cancel, failure, back) and building it is the one path they all share.

In ScanJobsTest, after the first dialog is dismissed, I scan a second request and click Next on the untouched dialog. I then use `assertSame` to check that the latest dialog is still that one, meaning no progress dialog came up and nothing was sent. Only after that do I enter the PIN and expect "签名成功". The cert-update test needs the same treatment: reopen the dialog, press Next on it empty, expect the "请输入PIN码" toast, and re-fetch the PIN field from the new dialog.